The payment summary binding is declared under the wrong base binding type, and it and the other variable-less layout bindings lack a variable setter. They should compile against the data binding base class and be usable by code that expects the payment summary dialog binding.

PaymentSummaryBindingImpl binds a layout with no variables. Its views are looked up once, and onFieldChange always returns false. It currently extends DetailBinding, but it belongs to the payment summary dialog, so code expecting that binding type probably cannot get it. I will make it extend DialogPaymentSummaryBinding instead. I still need to check that the view fields and constructor arguments line up with what that base class declares.

The second gap is setVariable. ViewDataBinding probably requires every binding to implement it, and none of these classes do. Since these layouts declare no variables, there is nothing to store. The override only needs to accept any id, including a null value, and report success without touching views or dirty flags. Because that takes a nullable argument, the androidx Nullable import has to be added where a file lacks it. The same override goes into every sibling binding in this shape, such as DaftarBinding, DialogBinding and OkDialogBinding. A test should check that the payment summary binding is a DialogPaymentSummaryBinding, and that setVariable returns true while hasPendingBindings stays as it was.